The private helper in ExcelProjektliste that builds the second header line (filter criterion, project count, value range) has a misspelled name: "Fiterkriterium" is missing the "l". This makes the code harder to search for and read. The method should be spelled correctly, and the exported sheet's content should stay exactly the same.

Right now `getFiterkriteriumInfoString` is a private method. It takes the filter criterion, the project count, minWert, maxWert and the xmlObjects, and builds the text that goes into `anzahlProjekteZelle` as an HSSFRichTextString. The name is just a typo for "Filterkriterium". The method's own local variable, `fullFilterkriteriumInfoString`, and the `getFilterkriterium()` accessor are both already spelled correctly. So anyone grepping for "Filterkriterium" misses the method. A plain rename is the right fix. Adding a correctly named wrapper or keeping the old name as an alias would only leave the typo in place.

Because the method is private, I only need to update the one call site where the header cell is set, plus the declaration. Callers outside the class cannot depend on it. The parameters, the body and the Javadoc describing the "Wertebereich" formatting stay unchanged, so the behaviour does not change. A search for the old spelling elsewhere in the project is still worth doing, in case of reflection or comments. A test should check that the header string still reads the same, for example that a min of "10" with an empty max still gives "Wertebereich: 10".